When a customer adds an item with modifiers to the cart, such as a pizza where a size was chosen, tapping that line in the shopping cart does not let them change its modifiers. The only way to add a topping is to remove the line and build it again from the menu. Tapping the line should open the same modifier screen used when the item was first added. Any change made there, such as adding olives, should update that line in place rather than create a second one. A test should cover this path from the menu through the cart.

Each line in the cart is an order item built in OrderModel. In the code that turns a menu item into a new order item, the fields are copied over one by one: the local price is taken from the base price, `removable` comes from `!item.isFree()`, and the image is copied. Nothing there sets `modifiersAvailable`. So a line added through this path probably keeps the default false, and the cart, which I expect decides from this flag whether a tap opens the modifier screen, treats the pizza as having nothing to change. Before relying on that, I still need to check the cart adapter to confirm it reads this flag.

The fix belongs where the line is built, next to `removable`: set `newOrderItem.modifiersAvailable = !item.hasNoModifiers()`. The other choice is to have the cart look up the menu item again whenever a line is tapped. That would need the menu on hand in the cart and would duplicate a fact the order item already has a field for. Setting the field at construction matches how `removable` is handled. It also means every screen that reads the flag gets the same answer.

Most of the work is in the test. ShoppingCartTest already has a helper that opens a store, clicks an item, finds the item sheet, and taps "Add to order". I am moving the sheet lookup into a small `sheet(menu)` helper: find the `MenuItemFragment` in the child fragment manager of the fragment in `R.id.fragmentContainer`. The new test needs that lookup too and should not copy the cast chain. The modifier screens also need a way to press controls that sit near a label rather than on it. The size indicator (`R.id.modifier_selectedIndicator`) and the topping add button (`R.id.commonModifierAdd`) are siblings of the text. Buttons like "Next" and "Done" may be text inside a clickable parent. So `tap` finds the view showing the label, then walks up through parents. It stops at the first clickable view when the id is 0, or at the first view that contains the given id otherwise. It clicks that view when the id is 0, or the view with the id inside it otherwise, and then idles.

The test signs in and opens "Bella Pasta". It goes to "Mains", taps "Pizza Margherita (pcs)", and adds it from the sheet, idling twice first so the dialog is shown. It picks "Small" and steps through "Next", "Next", "Done". Then it opens the cart and taps the "Pizza Margherita" line. It waits for "Toppings", opens it, adds "Olives", and finishes with "Next" and "Done".

What the test must prove is that editing the line changes it in place. The draft order for store `s-102` must still have exactly one item, so the edit did not append a duplicate. That item's description must read "Small (0)\nOlives (0.90)", which shows the earlier size choice was kept and the new topping was added to it. Checking `findRecentDraftOrder` on the model rather than the cart's text ties the assertion to the stored order.

One edge case is an item with no modifiers. `hasNoModifiers()` makes the flag false for it, so tapping it in the cart should keep its current behaviour. The existing espresso test in this class goes through the same building path, so it should still pass. `tap` climbs toward the root, so if a label or id is wrong it fails at the top of the tree instead of clicking the wrong thing.